The temperature day chart view keeps its tap-callback listener in a static field that outlives the view. Once the view leaves the window, that field still holds the listener (probably a screen), which leaks it. The listener should be let go while the view is detached and come back when the view is shown again.

Today `Xylistener` is a public static field, and `onDetachedFromWindow` only calls super. Whatever listener is set stays reachable after the chart is gone, and the screen it belongs to goes with it. Several sibling chart views share this problem, so they need the same treatment. Where a view assigns the listener in its own data-setting method, it can remember that listener as its own and clear the static field only when it still matches. Here the listener is probably set through the static field or a static setter, so this view can't tell which listener is its own.

So on detach I stash whatever listener is current in a private `detachedListener` field and null the static one. On attach I restore the stash only if the static field is still null, so a listener set in the meantime is not overwritten. Either way I clear the stash. When two instances are detached, the second finds null and stashes nothing. Tests should pin down three things: detach clears the static field, reattach restores it, and a newer listener survives reattach.